In the music list, a recycled row whose audio has none of the ringtone, alarm, notification or music flags set keeps the actions and background colour of whatever row last used those views. Such rows should always look like a plain music row, so the list stays consistent while scrolling.

Today updateTypeBackground in MusicListAdapter checks the flag columns in a fixed order: ringtone (column 6), then alarm, then notification, with music last (column 9). The first non-zero flag decides which layouts are visible and which background colour the icon's parent gets. When every flag is zero, no branch runs, and the view keeps the state of the row it was recycled from. That makes the same untagged item change its look depending on scroll history.

The simplest fix is to turn the final music check into a plain else, so an untagged row falls through to the music appearance. I also update the comment above the chain so it states that rule. A music row still looks the same. A test should bind an untagged row after a ringtone row and check that it shows the music layouts and colour.